The ad picture's load listener is written against the old, cryptically named image loader interface. The project is moving to the Universal Image Loader API, and this listener has to keep resizing the ad picture once the bitmap arrives, or it will stop compiling.

Right now ImageLoadListener implements the interface `f` from the old `com.a.a.b.a` package. Its onLoadingFailed takes only a uri and a view and does nothing. Its completion callback calls fragment.resizeImage only when the bitmap is non-null and the fragment still has an activity. SceneDetailFragment is switching its loader, options and listener fields to ImageLoader, DisplayImageOptions and ImageLoadingListener. The sibling listeners are moving to the same interface. This class has to follow, or it no longer type-checks where a listener is expected.

I'll implement ImageLoadingListener and add the FailReason parameter to onLoadingFailed. The failure handler stays empty, because this listener has no loading indicator to stop, unlike BannerLoadListener. The interface also asks for onLoadingCancelled, which I'll leave empty. The null-bitmap and detached-fragment guard stays exactly as it is. A test should check two things: a non-null bitmap with an attached fragment resizes the picture, and a failed or cancelled load leaves the fragment alone.